CityListFragment is hard to read and maintain because it calls Fragment and LinearLayoutManager members through short, unclear names (u(), D2, G(), p1, c0, i0, s(), I()). Even its comments point at these names, such as "read back in i0". The sibling list fragments share the same problem. I want the fragment written against the normal, readable Android API names, with its behaviour unchanged. The city list should still load from city.json, filter by the "url" argument, and forward taps to a parent CityFragment.

Today the fragment builds a vertical LinearLayoutManager from u() and sets its orientation with D2. It stores the "url" argument through p1 and reads it back with s(). It loads city.json with AssetReader.readAssetText using I(), and in onCityClicked it forwards taps only when G() is a CityFragment. Its lifecycle work sits in overrides named c0, which calls setupList, and i0, which parses the arguments and the asset. Nothing here is broken as far as I can tell. The names are simply opaque, so a reader cannot tell which callback or accessor each one is.

I'll map each name to what it does in context. u() is the context passed to the layout manager, so it becomes getContext(). D2 takes VERTICAL, so it becomes setOrientation. G() is the parent check, so getParentFragment(). p1 and s() are the argument pair, so setArguments and getArguments. I() feeds the asset reader, so getResources(). i0 runs first and reads arguments, so it is onCreate, and c0 is onActivityCreated. I'll keep setupList in onActivityCreated rather than moving it to onViewCreated. onActivityCreated is probably deprecated in newer AndroidX, but moving the call would change when the list gets wired up. The comments that name i0 and G() have to follow the rename. CountyListFragment, ProvinceListFragment, OtherAreaFragment and NotificationListFragment need the same treatment, and NotificationListFragment also has l(...) for adding a scroll listener and k() for the activity.

A test should check three things. A fragment from newInstance carries "url" in its arguments. After creation, the list shows the rows filtered by that url, and it shows no rows when the arguments or the city.json text are absent. A tap calls onCitySelected only when the parent is a CityFragment and is dropped otherwise.